The `deliver` method in the structure crafting output code copies `produced` into a local `key` that does nothing, and uses the two names interchangeably. Clean this up so a reader sees a single key flowing through the method, with behaviour unchanged.

Today `deliver` returns 0 if the amount is not positive or if `produced` does not match the CPU's final job output. Otherwise it copies `produced` into a local `key` and uses `key` for the rest: it reads `getWaitingFor`, caps the offer at what is waiting, inserts with `Actionable.MODULATE`, and returns how much the waiting count actually dropped, clamped to the offer. The alias never changes and never narrows the type, so it only forces the reader to check that `key` and `produced` are the same thing. I'll use `produced` directly in all three places and drop the alias. Extracting a helper would be more than this small method needs.

The edge cases stay as they are: a non-positive amount, a key that doesn't match, nothing waiting, and an insert that takes less than offered (the clamp with `Math.max(0, …)` still holds). A test should check that delivering the final output returns the amount the waiting count actually fell by, and returns 0 for a key that doesn't match.